When the inter-bank transfer bottom sheet rebuilds its destination list, it shows every Sheba account even if the search box already holds text. Typing can also touch the list before it exists. The list should always match the current search text, and early typing must not crash.

The text watcher on `search` reads `adapter` directly. For an empty query it restores `viewModel.getShebaAccountList()`, and otherwise it refreshes the copy and filters. The adapter is only created later, in the setup method that builds a new `TransferDestinationListAdapter`. If a text change fires before that, for example when text is restored, `adapter` is null and the watcher throws. So I return early from the watcher when `adapter` is null.

That early return means a query entered before the adapter exists would be ignored. The setup method also resets the list to the full accounts no matter what is in the box. So right after `setItems`, if `search.length() > 0`, I set the items copy from the view model and call `filter` with the current text. This follows the watcher's own filter path, so both give the same result, rather than adding a separate filtering route. A test should set search text before setup runs and check that only matching accounts are shown and nothing crashes.